The app has no way to ask the backend for suggested (similar) recipes. The service already knows how to handle a successful similar-recipes response, but nothing ever sends the request, so screens that want to show "recipes you might like" have nothing to call. Callers need to be able to start a paged fetch of suggested recipes that have pictures, giving a start offset and a page size, and get the results or an error code back through their result receiver in the same way as the other fetches (home feed and others).

The service is a job-intent service. Each operation has a static starter that builds an Intent with an action string, attaches the RequestResultReceiver and its parameters as extras, assigns a request id, enqueues the work and returns that id. A switch in the work handler sends each action to a private handler, which adds a Volley request to the queue. For similar recipes only the success side exists: handleActionFetchSimilarRecipesSuccess takes a SimilarRecipesResponseListDto. The listener that calls it, SimilarRecipesResponseListener, is probably already defined, but no action, starter or request leads there.

I'll follow the same pattern as the home-feed fetch. I'll add an action constant that uses the same "com.ixlevex.android.service.action" prefix, and a static starter that takes a Context, a start offset, a page size and the receiver. It stores the offset and page size under the existing EXTRA_PARAM_START_OFFSET and EXTRA_PARAM_PAGE_SIZE keys, so I need no new extra names. Then comes a switch case that reads both ints, defaulting to 0, and calls a new handler. The handler builds the URL from IXLEVEX_SHOPPING_LISTS plus "/recipes/suggested" with requirePictures=1, start and maxResult. It sends an AuthenticationAwareRequest with the Gson from GsonFactory and the current authentication token, and passes the response to the existing listener. I'll reuse the existing pieces rather than add a separate client or make the listener generic, because every other fetch in this class goes through this path, and callers already expect request ids and result codes delivered through notifyUI.

On error the handler tracks the Volley error and calls notifyUiWithErrorCode with 1 and 21, the mapped error code, the network status code and the request id. The 21 matches the number the success side already passes to notifyUI, so the receiver can probably tell the two results apart by that code. I still need to check that 21 is not shared with another operation in a way that would confuse receivers. A page size of 0, from a missing extra, would ask for maxResult=0. Callers should always pass a real size.

Tests should check that the starter puts the action, receiver, offset and page size on the Intent and returns the assigned id. They should check that the handler asks for the suggested URL with requirePictures=1 and the given start and maxResult. And they should check that a Volley failure reaches the receiver as an error with the request id.